Opening the detail screen for a service order crashes when the server's order detail response leaves out the countersign tag list. Such an order should open normally and show its status, with the joined tag names treated as empty. Today users cannot view these orders at all.

The detail bean's getcountersignTypeList loops over countersignTypeList, reading its size directly, and its comment states that the list must not be null. When a response omits the field, parsing leaves it null. The detail screen then calls this getter and fails with a NullPointerException before it shows anything. The simplest fix sits in the getter itself: a null list returns the same "" that an empty list does. That way every caller is covered, and no one has to default the field at parse time or guard each call site. I also reword the comment so it says a missing list gives "".

In the test, I add an order "81005" to the fixture and remove countersignTypeList from it, so the key is truly absent rather than an empty array. I open it through the tile "3701004" and the list screen, then assert that order_status reads "待接收". That pins down two things: the screen opens without the tag list, and the rest of the detail still binds.